The login screen's setup code is hard to follow. The variable that tracks which view is being looked up has a vague name, so it is not clear that it is the view ID used in the "Missing required view" error. The code also reaches the binding's root view through a field name that no longer matches the rest of the project. On top of that, the keyboard scroll listener is built twice in a row and the first one is thrown away. I want clearer names that match the register screen and the binding, and one listener built once, with no change in behaviour.

Inflation in LoginFragment works through a labelled block, `missingView`. Before each `ViewBindings.findChildViewById` lookup, a local int called `res` is set to the ID being looked up. If a lookup inside the block returns null, the code breaks out of the block. After the block it throws a NullPointerException that passes `res` to `getResourceName`. The variable only ever holds a view ID, but `res` reads like a resource or a result. The comments about it say "ID" while the code says something else. RegisterFragment uses the same pattern with the same name, so I want to rename it to `id` in both files and update the comments so they say what the code does.

The rename is only valid because every assignment still comes right before its own lookup. I have to keep that order exactly, including the first assignment to `R.id.decorImage` before the block. That way a break still reports the view that was actually missing. The thrown message text, "Missing required view with ID: " followed by the resource name, stays as it is. A partly bound view is still never returned, because the `return view` only sits at the end of the block.

Next, onPause and onResume reach the layout's root through `binding.rootView` on the LoginBinding. The binding's root field is being renamed to `root`, so both calls have to follow. Any other place that reads that field on LoginBinding, and probably on the other bindings if they change the same way, still needs a look, or the project won't compile. The add and remove calls must keep getting the same `this.layoutListener` instance. If they don't, the listener registered in onResume stays attached after onPause.

That ties into the duplicate. In the setup code that assigns `prefs` and `queue`, a KeyboardScrollListener is built from `activityContext`, `scrollView` and `inputEmail`. Then `iapHelper` is fetched from `BillingManager.getInstance`. Then the exact same listener is built again and stored in the same field. The first instance is overwritten before anything can register it, because registration happens in onResume. I am deleting the first construction and keeping the one after `iapHelper`. That leaves the order of the other calls as it is, and the field still ends up pointing to one listener. I should check that the KeyboardScrollListener constructor has no side effects such as registering itself. If it did, the dropped instance would have been doing work. Nothing here suggests that, but it needs confirming.

I considered a deeper cleanup, for example replacing the labelled-break chain with a helper that throws per lookup. I'm keeping the structure because the same shape is used in RegisterFragment, which is being renamed in parallel, including `pendingFlag` to `registering`. A renaming pass should not also change control flow. Keeping both fragments alike makes the consistency easy to check.

For tests, I'd first inflate a layout with one required view missing, for example `inputPassword`. The NullPointerException should name that ID and not the one before or after it. A complete layout should bind and return the view. Finally, I'd drive the fragment through onResume, onPause and onResume again. The global layout listener on the root's ViewTreeObserver should be added and removed as the same instance, and exactly one KeyboardScrollListener should be created during setup.